Several parts of the bookmarks and history page do not behave or read as users expect. Sharing a bookmark goes through the in-app list of apps, which shows a "no app" message when nothing suitable is installed, and it may not even send the bookmark's own address. It should open the system share chooser with that bookmark's address. The wording also needs to be plain and specific. The clear item should read "Clear bookmarks", and the confirmations should ask "Clear all bookmarks?" or "Clear all history?". The import choices should read "Replace existing" and "Keep existing", and the oldest history section should be called "Earlier". Export should offer a ready-made file name that already carries the format's file type, so accepting it gives a file named bookmarks.aucf.

Today the share item in a bookmark's row menu (menu id 131081) ends in the toast from resource 373. The old comment says the apps that take text are offered and none are installed. So the row's share uses the same app-list path as the current page. From the user's side that is a dead end, and it is easy to share the page you are on instead of the bookmark you long-pressed. The row's share should call the controller's share with the bookmark's own address and title, and that should open the system chooser. Sharing the current page can keep its app list. What I want pinned down is that the next started activity is an ACTION_CHOOSER intent whose wrapped EXTRA_INTENT carries EXTRA_TEXT containing urls[0]. I check "contains" and not equality because the text probably puts the title in front of the address.

The wording changes are spread over the page menu, the dialogs and the history sections. For the tests I need two small helpers. The first reads the title of a given item id from the open PopupMenuDialog's list adapter. It returns null when the item is missing, so that assertEquals reports what was actually there and does not throw. The second checks whether the latest dialog's decor view contains a text, through BrowserTestHost.text. With these I can assert "Clear bookmarks" on 65541 before picking it. I can assert "Clear all bookmarks?" before confirming. On the history side I can assert "Clear all history?" after the bar's clear item.

Export currently works only because the test types "mine" and then finds mine.aucf in the favorite directory. The user-facing problem is the name the dialog offers before any typing. It should already carry the file type of the chosen format, so that accepting it unchanged produces a sensible file. The test should confirm with no name typed and expect bookmarks.aucf together with the success toast from resource 271. The import half then has to point at that same file name, or it would look for a file that no longer exists.

The import conflict dialog has positive and neutral buttons. Which one replaces and which one keeps is not clear from labels alone. I want the positive button to read "Replace existing" and the neutral one "Keep existing". The test already presses neutral and expects the bookmark count to stay at seeded. So asserting both labels before the click ties the wording to the behaviour that is already checked.

In history, the page already builds three sections, and the first title comes from resource 301. The third holds everything before yesterday and should be titled "Earlier", so I assert that on the third entry of the titles. The strings are plain English literals in these tests. They probably live in the app's resources, and that still needs a look to make sure the resource ids used elsewhere stay stable.

Other places move at the same time. The controller needs a share entry that takes an address and a title. Its own test should check that a bookmark share sends "title address" and not the current page, and that the page share still ends in "No app to share with". Nearby tests for the file manager and downloads check similar wording, such as the refusal reasons for folder names, the "again" buttons and the copy-address button. Those should be kept consistent with these texts. The change here to this test only needs the helpers and the assertions described above.